Activity result callbacks compare result codes against the bare number -1 instead of the platform's named success constant. This makes them hard to read and easy to get wrong. Every such check should use the named Activity result constant, and behaviour must stay exactly the same.

In PrivateKeyResultHandler, both branches gate their work on getResultCode() == -1. Case 0 is the SelectServiceActivity owner, which then gets the AES256_GCM master key spec and preferences. The default branch is the SettingsFragment owner, which opens ShowPrivateKeyActivity with the recovery title. The -1 is Activity.RESULT_OK, but a reader has to know that. The same literal appears in sibling handlers, and there a comment is needed to explain it. The Activity type is already used as a variable type in this file, so I probably don't need a new import. I do need to confirm that.

I am replacing the literal with Activity.RESULT_OK rather than adding a local constant. The framework constant is the real source of the value. It is also what other callbacks across the project use once the same cleanup is done: NftResultCallback, ActivityResultHandler, ActivityResultHandler2, QrScanResultHandler, and the setResult calls in ActionClickListener2. Custom codes such as 100 are not framework values, so they stay numeric. Because RESULT_OK is -1, nothing changes at runtime. A test should only confirm that a RESULT_OK result still opens the private-key screen and that other codes, such as cancel, still do nothing.